The chapters-and-lessons video screen still refers to the media controller's views and state by old field names (currentTimeView, controlBar, loadingLayout, coverView, pauseWhenPrepared and so on) that the controller apparently no longer uses. The course schedule screen's player listener is being moved to the controller's m-prefixed names in the same change, so this screen is probably the one left out of step, which would keep the build from compiling. The screen should build against the current controller again and keep its player behaviour: the same time labels, loading and replay handling, and the same pause on first prepare.

The activity drives the media controller from two player listeners. The progress listener sets the controller's duration and seekBar, then writes the formatted current and total seconds into two time labels. The status listener shows the control bar and loading layout on STATE_INITIALIZED. On STATE_PREPARED, if firstPrepare is set and the controller's pause-on-prepare flag is on, it pauses the player, sets playState to 1, hides the cover, calls showControls and hides the loading layout. Otherwise it hides the cover, the centre play button and the loading layout. Either way it then clears firstPrepare. STATE_STARTED hides the loading layout and switches the play/pause icon, and the completed branch pauses and puts the replay layout in place of the control bar.

The problem is only the names. The course schedule activity, whose listener does the same work, is moving to mLoadingLayout, mControllerLayout, mCoverImage, mFirstPlayView, mReplayLayout, mPlayState and mIsLoading, so this file probably needs those names too. I will map each old reference to its counterpart: currentTimeView and totalTimeView to mCurrentTimeText and mTotalTimeText, controlBar to mControllerLayout, loadingLayout to mLoadingLayout, coverView to mCoverImage, centerPlayButton to mFirstPlayView, replayLayout to mReplayLayout, playState to mPlayState, and pauseWhenPrepared to mIsLoading. The last name reads oddly for a pause-on-prepare switch, and it is unclear to me why it is called that. Still, the schedule activity uses it in the same condition, so I follow it there. playPauseButton, seekBar, duration and showControls keep their names. I will not add accessors or an adapter layer, because the other callers also read these fields directly.

I am keeping the control flow as it is. firstPrepare is still cleared after either branch, so only the first prepare can pause, and later videos from the catalogue start at once. The completed state still pauses explicitly and swaps the replay layout for the control bar. These are name changes only, with no change in behaviour.

Other files touching the controller still need a look, and the download fragments here are moving to renamed members on their activity in the same change. A test should check that on the first prepare with the flag set the player ends paused, mPlayState is 1, and the cover and loading layout are hidden. On a second prepare, or with the flag off, it should check that the cover, first-play view and loading layout are hidden. It should also check that completion shows mReplayLayout and hides mControllerLayout, and that progress updates both time labels.